The magazine tab list binding, like its sibling binding classes, is tied to an unclear helper type `oi0` from the `unnamed` package. It also reaches into `ViewDataBinding` through two terse static helpers, `m` and `i`, whose argument orders differ from each other. That makes the class hard to read and fragile whenever the base class moves. I want every constructor, inflate and bind path in this binding to go through the ordinary, readable `ViewDataBinding` entry points, with the component typed plainly. Behaviour must not change: the same layout is inflated and the same four views are wired.

Today the protected constructor takes an `oi0` component, even though every public `inflate` and `bind` overload that takes a component already accepts a plain `Object` component. It calls `super(_root, 0, _bindingComponent)`. The inflate overloads call `ViewDataBinding.m(inflater, root, attachToParent, 2131558478, component)`, and the two-argument one passes `null` and `false`. The deprecated `bind(view, component)` calls `ViewDataBinding.i(view, 2131558478, component)`. The names `m` and `i` say nothing, and `oi0` is a dependency this class does not really need.

I am moving the class onto the readable base-class API. The constructor takes `Object` and calls `super(_bindingComponent, _root, 0)`, keeping zero observed fields. Inflation goes through `inflateInternal(inflater, 2131558478, root, attachToParent, component)`, which puts the layout id second. Bind goes through `bind(component, view, 2131558478)`. These argument orders differ from the old helpers, so I have to reorder each call carefully. In the two-argument inflate, `root` stays `null` and `attach` stays `false`. Once nothing references `oi0`, its import goes away.

I could keep `oi0` and only rename the calls, but that would leave the constructor's type out of step with the public overloads. I choose `Object` instead. The same edits apply to ActivityDemo1Binding, ActivityExpandBusinessBinding, ActivityMagazineDetailBinding, ActivityCustomIconsBinding and the other binding classes, each with its own layout constant. The overloads in this file that are not being edited, such as `bind(view)` and the remaining `inflate` variants, probably delegate to the edited ones, but I still need to check them. I also need to confirm that `ViewDataBinding` really offers these signatures.

A test should inflate through each overload and through `bind`, both with and without a component. It should confirm that `blurPattern`, `subTabWidget`, `toolBar` and `viewPager` hold the expected views, that the same layout id is used on every path, and that attach-to-parent behaves as it did before.